On the farmer report screen, the loading indicator never goes away if fetching farmer data fails, whether from a server error, a lost connection or an expired session. The progress indicator should stop on failure as well as on success, so the screen does not look stuck.

In getFarmerdata the presenter calls mView.progressStart() and then asks mInteractor for farmer data. Only onCustomerListFetched calls mView.progressStop(). The onError, onConnectionFailure and onSessionExpired callbacks are empty, so on any failure the spinner keeps running. The comment above the method even states that progress stops only after the list is handed over, and I need to bring it in line with the new behaviour. The smallest fix is to stop progress in each of the three failure callbacks. Showing an error message would be nice, but the callbacks only need to end the spinner for now.

These callbacks are asynchronous, and the view may have been detached by the time one arrives. If the presenter clears mView on detach, a late callback would crash, though whether it does still needs a check. So every callback, including the success path, should return early when mView is null. Tests should check that each failure callback calls progressStop, and that no callback crashes when mView is null.